When picking travellers for an order, the selection list can drift out of step with the server after the user opens a traveller's detail and comes back with a result. If the user deletes their only traveller there, the list should be empty and show the no-data hint, with nothing left to pick. If they have paged past the first page and return, the list should reload from page one rather than tack rows onto what is already shown, so nothing is duplicated. This matters because a stale or doubled list lets someone book the wrong or a deleted traveller.

The order flow lets the user choose travellers in SelectTouristActivity, a paged xListView with a header and footer row around the data rows. That is why a list with n travellers has an adapter count of n + 2. After returning from a detail with RESULT_OK, the screen probably refetches with whatever page counter it has reached, and probably merges into the existing rows. That would explain both a deleted traveller staying visible and a second page being appended again. The fix in the activity's result handling still needs checking. What I want to pin down here is the behaviour the order flow depends on.

The test needs a real user with travellers on the fake server, driven through the app's own request layer. A small newUser helper posts getCodeRequest, reads the captcha with server.lastCaptcha, posts getRegistRequest, logs in, and returns the id from SoftApplication's user info. An addTraveller helper posts addTourist for that id. The tourist and collection tests need the same setup, so I could lift these helpers into JobTestBase. I am keeping them private per test class so the shared base stays untouched while several screens get the same treatment. That is a judgement call, and merging them later stays cheap.

The first case checks deletion. With one traveller the list shows 1 + 2. The test opens row 1, waits for tv_en_xing to read "Smith", presses bt_delete, and waits for the detail to finish. The list must then drop to 2 and tv_nodate must be visible. This covers the edge where the refreshed result is empty, which must clear the rows rather than keep the stale one.

The second case checks paging. The test adds 12 travellers and calls onRefresh, expecting 10 + 2 rows. The 10 is the expected size of the first page, written into the test as a fixed number rather than read off the page. Clicking the footer's widget_xlistview_footer_content loads the rest, for 12 + 2. The test then opens a detail and leaves it through iv_back, which should still hand back a result. The list must fall back to 10 + 2. A waitFor alone could pass in the brief moment before a late page-two response arrives. So I settle first and then assert the count is still 10 + 2, which catches a reload that starts at page one but is followed by a stray append.

Besides the test itself, the class needs imports for SoftApplication, RequestMaker, SelectTouristActivity and IOException. The helpers throw IOException from the posts, and the test already declares Exception. Each test uses its own phone number so that users and travellers from other tests do not leak into these counts.